Each screen test class in the Android app's test suite repeats the same setup: the Robolectric runner, starting the stub backend, logging out, opening screens, and tearing them down. The wallet tests are one example, with their own copy of this setup and their own helpers for paying at the server and storing the user. The teardown copies differ and miss some cleanup, so state can leak from one test into the next and taps can be lost. I want the wallet tests to use one shared harness, so every screen test starts and ends the same way and reads as a short user story.

Right now WalletTest runs under RobolectricTestRunner on its own. It starts StubBackend in a @BeforeClass, logs out and clears the stored token and UserInfoBean in a @Before, and only calls destroy() on each opened controller in its @After. It also has its own helpers. userWhoPaid builds Alipay/index calls by hand and pays each order through stub/pay. storeUser fetches User/user_data and stores it through DBUtil. open, text and clickOpens round it out, and clickOpens clicks, idles the main looper and reads the next started activity. TripTest and PayTest hold near copies of all this, each written a little differently. TripTest's teardown, for example, pauses and stops in reverse order, while WalletTest's only destroys.

The drift is the real problem, not just the repetition. A ButterKnife DebouncingOnClickListener turns off a static "enabled" flag on each tap and waits for a posted runnable to turn it back on. If a test ends before the looper runs that runnable, the next test's taps go nowhere. Screens registered on EventBus that are never unregistered also stay subscribed after the test. The home screen's onDestroy can throw UnsatisfiedLinkError from the native map view, and when it does, the rest of its cleanup never runs. None of the per-class teardowns deal with all of these.

So I am moving the shared part into a new abstract ScreenTest base that carries the runner. It starts the backend once per class, and before each test it logs out and sets the ButterKnife flag back on. After each test it pauses, stops and destroys every opened screen in reverse order, catches the map view's UnsatisfiedLinkError, unregisters any leftover EventBus subscriber, and idles the looper. The user-side helpers move there too: open, openNext (which asserts the type of the started screen), started, click, text, login, payAtServer, api, user and storeUser. I prefer a base class to a JUnit rule here. These tests already call plain helpers everywhere, and inherited protected methods keep the test bodies short without adding a field prefix to every call.

WalletTest keeps only what is its own. Its @Before, now called nothingStored, clears the stored token and user. JUnit runs the superclass @Before first, so logout still comes before the DB wipe, as it does today. userWhoPaid becomes private and calls login() and payAtServer. clickOpens becomes click plus started. The refund test reads the status through user("status") and opens the success screen with openNext, which keeps the class check that used to be written inline. The intent stays queued, because waitFor only peeks at it. The test that refuses a second refund calls api("User/user_refund") directly.

userWhoPaid and storeUser used to be package-visible statics. PayTest sits in the same package, so I still need to check that no other test calls them before I narrow or drop them. TripTest and PayTest get the same conversion, so their own api helpers and teardowns go away as well.

For verification, the existing assertions should stay exactly as they are: the deposit and button texts, the refund path ending with "正在退款中" and an unclickable button, status "8" after the refund, and the toast and no started activity when a refund is already pending. The most useful check is that the whole suite passes when classes and methods run in any order. That would catch a lost first tap or a stray EventBus subscriber coming from an earlier test.